The lock connectivity indicator no longer lines up with the connectivity state model it renders. The state subtypes have been renamed to shorter names: Bluetooth, Wifi and Seamless. The connection status enum now lives inside LockConnectivityState as ConnectionStatus. The remote-connection flag on the seamless state is now connectedRemotely. Until the indicator catches up, it refers to names that no longer exist and the module will not compile. The indicator should keep behaving exactly as before: the same icons, texts and animations for connected, connecting, disconnected and disabled, across Bluetooth, Wi‑Fi and seamless locks.

Today the indicator branches on LockConnectivityState subtypes by their old names: BluetoothState, WifiState and SeamlessState. It reads isConnectedRemotely on the seamless state. It switches on a top-level ConnectivityStatus enum inside the AnimatedContent in LockConnectivityIndicator. The model has been reshaped. The subtypes drop the State suffix, the flag becomes connectedRemotely, and the status enum is nested as LockConnectivityState.ConnectionStatus. So every one of those references now points at nothing.

The fix is a rename pass in this file, not a redesign. In Connected, the Bluetooth-icon branch still applies to Bluetooth, and to Seamless only when it is not connected remotely. Connecting keeps its three arms: a pulsing Bluetooth indicator, a pulsing Wi‑Fi indicator, and alternating icons for seamless. Disconnected keeps the slashed Bluetooth icon for Bluetooth and the filled cross for everything else. In the top-level when, I qualify the four status values through LockConnectivityState.ConnectionStatus rather than importing the nested enum. That keeps it obvious where the values come from, since a bare Connected would also read like the composable of the same name. I could add a typealias for the old names to avoid touching call sites, but the rest of the codebase is moving to the new names in the same sweep. The signal-reading types and the top bar parameters are being renamed alongside this, so aliases would only leave two vocabularies around.

For edge cases, the when in LockConnectivityIndicator has no else. It only stays exhaustive if ConnectionStatus still has exactly those four values, so I need to confirm that in the model. The Connecting when over subtypes also depends on the sealed hierarchy having only those three members, which I should check too. The contentKey pairs status with the state's class. The rename does not change that, so transitions between subtypes still animate.

Other users of the old names, such as view models, previews and tests, probably need the same updates. The compiler will point them out. Tests should pin down the icon choice for each status and subtype pair. In particular, they should check that a seamless state connected remotely does not show the Bluetooth icon, while one connected locally does.